Several activities and adapters call setVisibility and requestWindowFeature with bare integers such as 8, 0 and 1, and explain them in comments. That makes the code hard to read and easy to get wrong. The calls should use the named framework constants, so intent is clear without comments and behaviour stays exactly as it is.

In ChatNoticeActivity, onCreate calls requestWindowFeature(1) before setContentView. The setup code hides checkView with setVisibility(8), and a comment explains that 8 means View.GONE. The values are right: FEATURE_NO_TITLE is 1 and GONE is 8. Still, anyone reading has to know them or trust the comment. The same bare numbers appear across the other activities, listeners and adapters, including 0 for VISIBLE. I'll replace each one with the named constant, Window.FEATURE_NO_TITLE or View.GONE/View.VISIBLE. I won't keep the numbers with better comments, because the constants document themselves and can't drift from their comment.

The compiled values don't change, so behaviour stays the same. Here that means importing android.view.Window, since View is already imported, and dropping the explanatory comment. Other files may need View or Window imports added, and any leftover comment about numeric values should probably go. Toast.makeText(..., 0) is a similar case (LENGTH_SHORT) to look at separately. A test only needs to confirm that checkView starts GONE and the activity has no title bar.